The binding classes and view setup code have picked up clutter that adds nothing. There are throwaway local variables that are assigned once and then copied into a field. There is an explicit (Object) cast on a null argument, and there are redundant casts on findViewById results that the compiler can infer. The clutter makes the code harder to read and review. I want these spots simplified so each field is assigned directly. Behaviour must stay exactly the same: the same view ids, the same slot numbers and the same root tagging.

Right now the static initializer in ActivityFirstBindingImpl creates a SparseIntArray in a local called viewsWithIds. It copies that into sViewsWithIds and makes the first put, for appBarLayout at slot 1, through the local. Every later put goes through the field. Both names point to the same object, so the mix works, but a reader has to check that they alias. The constructor has the same pattern: it casts bindings[0] to RelativeLayout into a local called layout, copies that into rootLayout, then calls setTag((Object)null). The cast on null is probably there to make the overload choice explicit, but setTag on a view has only one single-argument form, so a plain null resolves the same way.

I will assign the new SparseIntArray straight to sViewsWithIds and make all puts through the field. I will assign the cast of bindings[0] straight to rootLayout and drop the null cast. The RelativeLayout cast stays. It is the one cast that does real work: if the layout root changes type it still throws ClassCastException, as the comment says. I won't touch the slot numbers, the super call's argument order, setRootTag or invalidateAll. The same cleanup applies to ActivityCustomizeUnitsBindingImpl, where the root is a LinearLayout. It also covers places like the adapter view holder and the ads screen, where findViewById casts can go because the generic return type is inferred.

None of this should change behaviour, so a test should pin down that binding still works. sViewsWithIds should hold appBarLayout at 1 and the other ids at their current slots, rootLayout should be the root RelativeLayout with a null tag, and the binding should be retrievable from the root view. A build plus a quick inflate of each affected screen probably covers it.